Calendar events and dialog entries are sorted on the wrong fields. On the same date, blackout events should come before other events, not selected ones. Dialog entries should sort newest first by when they started. The ordering should follow the updated event and dialog models.

In mode 1, OrderingComparator puts earlier dates first. On a tie it currently ranks by the `selected` flag: two selected events tie, two unselected events tie, and a selected event goes ahead of an unselected one. That matches neither what the list should show nor the calendar models, which are moving to PaymentDueState and DateSelection. The rule I want is that blackout days lead within a date, so I am switching the tie-break to `isBlackout` and keeping the same three-way structure. Replacing the field is simpler than adding a second tie-break on top of `selected`. I am also rewording the comments so they say "blackout" and "other" events.

In the default branch, dialogs are ordered by `timestamp`, negated so the latest comes first. I am switching to `startTimestamp` and keeping the descending order. Callers of the old fields probably need a check. Tests should cover same-date pairs (blackout against normal in both orders, and both-equal cases), different dates, and dialog ordering by start time.